The Market toast component for the mosaic UI layer does not fit the APIs it now sits beside. It cannot be built from a mosaic context whose params type is nullable or unconstrained. It also does not line up with the toast style's colour type, the toast container's properties, or the view-customisation hooks. The toast should build cleanly from any mosaic context and draw its button divider in the stylesheet's colour, so screens can show toasts without workarounds.

Today the `Ref` wires each child view into the `ToastContainer` through explicit calls: `setIconView`, `setTextView`, `setProgress`, `setButton1` and `setButton2`. The callbacks come from `modelBackedView` and `nullableModelBackedView`, and the nullable variant passes null when a model goes away. The divider's background uses `dividerColor.hex`. The progress layer's `customOnce` block sets the scale type through `it`. The model is declared as `Model<P : Any>`.

The new toast DSL is declared as `fun <P> UiModelContext<P>.marketToast(...)`, with P unbounded, and it builds `MarketToast.Model(params = createParams(), ...)`. With the `Any` bound on the model, that cannot type-check, so I drop the bound to `Model<P>`. Anything else that assumes params are non-null probably needs a look. `dividerColor` is a `MarketColor` in `MarketToastStyle`, and `setBackgroundColor` wants an int colour. I switch to `argb`, which I expect to be the packed int. I still need to confirm `hex` is not what the colour type exposes for that. I write the container wiring as property assignments, which reads as plain Kotlin and matches the nullable `progress` and `button2` slots. `customOnce` probably takes a receiver lambda, so the scale type is set directly on the receiver instead of `it`.

A test should build a toast through the DSL from a context with nullable params. It should check that the divider's background equals the style's 0x49FFFFFF colour. It should also check that removing the progress or second button model clears the container slot to null, while the icon, text and first button stay set.